Several game fields are named for something other than what they hold. The per-tile flag called "walkable" is true for tiles that block the way, and the Hyde level's tile-id list is called "offsets". Tests like the map renderer test read as contradictions. Fields should be named for their meaning, with behaviour unchanged.

Today MapRenderer's loader reads one number per tile type and stores `readInt(...) == 1` into `tileWalkable[tileId]`, but a 1 in the file means the tile blocks. The test's own comment already says id 14 is "flagged as blocking" while it asserts `tileWalkable[14]` is true, so the name contradicts both the data and the comment. Likewise, `canvas.offsets` is really the Hyde map's list of tile ids that the map's indices go through. I rename rather than invert the stored value. Inverting would flip what every reader of the array sees, and each reader would need checking. Renaming keeps the loaded values and their limits exactly as they are: only the first tileTypeCount ids get a flag, and each id stays below the array length of 45.

The same pass renames GameCanvas fields such as `active`, `heroTouched` and `auto` after what they track. These include the suitcase state, the win state and marker visibility, so MapRenderer and the other tests have to follow. The test should pin the same facts as before under the new names. Id 14 is set, id 8 is clear, and the grid values and unterminated last number still load the same.